A K1 member who taps "升级成为K2会员" on the key-member screen gets a cat-file audit dialog. Its "已通过" tab should list every cat of theirs that has passed review (state 2), and the tab title should carry the count, for example "已通过(4)". Nothing currently pins this behaviour down, so a regression in the dialog's list or its title count could ship unnoticed. I want this journey covered end to end, from the member screen through to the list and the tab label.

The member journey tests already drive `KeyMemberActivity` and check, for example, that the cat-store authentication flow starts `AuthenCatStoreActivity` with the right extras. The K1 upgrade path goes through `CatAuditDialog`, which holds a `CatAuditFragment` per review status. The passed list is loaded asynchronously into an `AuditCatItemAdapter`. No journey checks what that dialog shows.

I'll log in as the "13800000002" account and build `KeyMemberActivity`. Then I wait until `tvBtn` reads "升级成为K2会员", which tells me the member level has loaded, before clicking it. After clicking I idle the main looper so the dialog is committed, and look it up by `CatAuditDialog.TAG`.

The tab fragments live in the dialog's child fragment manager, and probably not all of them have views straight away. So I pick the `CatAuditFragment` whose `status == 2` and whose `view` is non-null, rather than taking it by index. Then I poll until its `rvList` adapter holds 4 items, because the data arrives from the backend after the dialog opens. A single immediate check would race that load.

Once the list is full, tab 0's text should be "已通过(4)", which confirms the title count agrees with the list. The count of 4 depends on the test backend's fixture data for this account. I still need to check that exactly four passed cats are seeded for it, and seed them if not. That account must also resolve as K1, or the button text never matches and the wait times out.

The test needs imports for the dialog, its fragment and adapter, and the `FragmentCatAuditBinding` and `LayoutAuditCatFileBinding` view bindings.